On the information screen, and in the basket list and basket detail views, an open item labelled "截止:" shows the date it was posted, not the date it closes. Collaboration prices come out with forced leading zeros, so 5 reads "￥005". The deadline should show the real closing date, and prices should group thousands without padding. The fragment should also stop work cleanly once it is destroyed.

In the fragment, when DateUtil.isAfterNow(add_time * 1000L, deadline) reports the item as still open, the label reads "截止:" but the time view is filled with formatToString(add_time * 1000L), which is only the posting moment. The deadline is a count of days, as the isAfterNow call suggests, so the closing instant is add_time in milliseconds plus deadline times 86400000L. Keeping the multiply in long arithmetic avoids int overflow, since getDeadline returns an int. The same wrong expression sits in the basket list and basket detail views, so I fix all three together instead of patching one screen. I keep the isAfterNow check as it is. A test should pin add_time = X and deadline = N and expect the shown date to be X plus N days.

The price formatter uses the pattern "####,000". The three required zeros pad small values, so 5 becomes "005". Switching to "#,##0" keeps grouping by three, prints 1234567.0 as "1,234,567", and still prints "0" for zero. I update the comment to match. Finally, isDestroy is probably checked by async callbacks, but nothing here sets it. Overriding onDestroy to set it true after super.onDestroy() should let those callbacks bail out. Which callbacks read it still needs a look.